The tab bar can crash when the tab configuration is incomplete. If the JSON parses but has no tabs object, or that object has no children list, building the tabs fails with a null dereference. Another thread can also see the shared tabs before the children have been prepared. The app should survive a partial configuration and expose tabs only once they are fully prepared.

Today the parsed configuration is written straight into the static field `tabs`. Only after that does the code check `getTabs()` and work on the children list. So a reader on another thread can pick up a `Tabs` whose children are not yet processed. Later the code guards only on `tabs != null` before calling `tabs.getTabs().getChildren()` and looping over the result. A document that is valid JSON but has no tabs object, or has one without children, passes that guard and then fails with a null dereference. The catch covers only `JsonParseException`, so nothing catches this.

I'll parse into a local `parsed` and run the existing children handling on it. I assign `tabs = parsed` only after that, and mark the field `volatile` so other threads see the finished object. If parsing throws, the assignment is skipped, just as it was before when the throw came first. A null parse result still writes null, as it does today. I'll extend the later guard to require non-null `getTabs()` and `getChildren()`, so an incomplete config just shows no tabs. Tests should cover JSON with no tabs object, JSON with a tabs object but no children, and a normal config that still shows the right tabs.